If a user taps the shake button and then leaves the shake screen before the shake delay runs out, the reward dialog still pops up afterwards, even though the screen it belongs to is gone. Once the screen is gone, no reward dialog should appear at all.

Tapping img_shakeBt probably schedules the reward dialog on a delayed callback, so the shake animation can finish first. That callback is not tied to the fragment's lifecycle. When the fragment is removed, for example by the activity being torn down and recreated, the pending callback still fires. It then builds the dialog for a fragment with no view, and possibly no host. I still need to check exactly where ShakeFragment posts it.

I would rather cancel the pending callback when the view is destroyed than only check isAdded() inside it. A guard alone keeps the fragment referenced until the delay expires, and it is easy to miss on other paths. A guard could still back up the cancel if the callback does more than show the dialog. Any shake state the callback would reset also needs a look, so the next shake still works.

The test should open the shake screen and click the button. It then removes the fragment with commitNow. Next it idles the main looper for 1500 ms, which I expect covers the delay. Finally it asserts that no dialog containing img_commit exists.